GetCheckDigit in GenericBarcode39 starts its result at '*' and overwrites it before returning. That suggests '*' is a possible outcome, but the modulo-43 sum can never produce it. The method should state its result directly, with the same check digit as today, so readers are not misled.

GetCheckDigit adds up the table indices of the characters in NettoText and takes the sum modulo 43, which gives a value from 0 to 42. It sets a local RetVal to '*' at the start and then always replaces it with this.getAt(CheckDigitsIndex). So the '*' start value is dead. Worse, it hints that '*' could be a fallback result, though index 43 is never reached, as the comment already explains with the "AB" example.

I will drop the local and return getAt(CheckDigitsIndex) directly. I am not keeping the local just to set it once, because the whole point is that there is no default path. Behaviour stays the same: the summing loop and the modulo stay as they are, so every input gives the same character as before. An empty input probably gives a sum of 0 and so index 0, which also does not change. A test should pin known values such as "AB" giving 'L', plus one input whose sum is at least 43, to confirm the result never becomes '*'.